The dashboard's "thanks for your feedback" snackbar uses a component whose parameter names describe position and purpose poorly (for example, the close icon is passed as the "start" drawable). We want one shared, clearly named snackbar that the dashboard uses, plus a consistent way to read the demo-mode state. The screen should look and behave exactly as it does today, and future callers should find the component easier to use.

Today `DashboardFragment` builds the app-rating snackbar with names like `onDismiss`, `drawableStart` (which gets `ic_close_small`), `drawableEnd` (`ic_check_box`), `imageSizeDp`, `contentPaddingText`, `textStart`, `colorSuccessBackground` and `colorAccent`. I'm moving to a shared `Snackbar` in the compose package that takes `onClose`, `closeIcon`, `icon`, `iconModifier`, `textModifier`, `text`, `backgroundColor` and `iconColor`. At this call site the mapping is mechanical. The close drawable becomes `closeIcon`, the check box becomes `icon`, the 50.dp height goes to `iconModifier`, the top padding goes to `textModifier`, the green background goes to `backgroundColor`, and the white font colour goes to `iconColor`. `fullRoundedCorner = true` stays. Because the new `onClose` is a plain `() -> Unit`, I wrap `MainNavigationLambda(this@DashboardFragment, 4)` in a lambda that invokes it. That keeps the same navigation action whatever its exact function type is. With `fullRoundedCorner` set, the new component tints the body text with `iconColor`, so the text should still come out white.

In `onResume`, I'm reading the demo-mode state as the property `isDemoModeStarted` rather than calling a function. The manager probably changes to match, and other callers of the old function still need a look. The 2FA check logic itself stays the same: logged in and not in demo mode. A test should check three things. The snackbar shows the feedback text with both icons. Tapping close triggers the navigation lambda. The 2FA add-on is skipped in demo mode.